On the download screen, pressing the select/fire key currently drops the user back to the default browser screen, and the back key does not. Back should be the key that leaves the screen, and select should not. Also, the "5" shortcut opens the browser screen with a null address, and it should pass an empty one.

The key handler checks the key code against KeyCodes.selectKey, 48 and 51. If selectKey matches, pendingAction stays at -1, and onEvent treats -1 as "go to the default browser screen". So fire leaves the screen, which is the wrong key for that. The fix is to test KeyCodes.backKey in that condition instead, and to update the comment so it describes back. The same backKey constant already closes windows elsewhere, for example the about window. Fire should still fall through to the normal handling. I need to check that nothing later in the method depends on selectKey being caught here.

In the pendingAction branch where (pendingAction - 10000) == 5, gotoBrowserScreen is called as (1, null, 0). I'll pass "" as the address so the receiver gets an empty string and not null. It's probably safer in case the receiver calls string methods on it. Tests should check three things: back sends the user to the default browser screen, fire no longer does, and the 5 shortcut passes an empty string.